Two small helpers in our extensions fall short. Checking a value with `isNull()` or `isNotNull()` does not let Kotlin treat it as non-null afterwards, so callers still need `!!` or `?.` after the check. The weighted random pick `randomByWeight` only accepts lists of Kotlin pairs, but the code that needs it holds `android.util.Pair` lists. Both should work for those callers, and the weighting rules should stay the same.

Right now `isNull()` and `isNotNull()` are one-line expression functions. The compiler cannot see inside them, so a false answer from `isNull()` or a true answer from `isNotNull()` tells it nothing about the receiver. I'll give each a Kotlin contract. `returns(false)` on `isNull` and `returns(true)` on `isNotNull` will imply the receiver is non-null. Contracts are still experimental, so each function needs `@OptIn(ExperimentalContracts::class)` and the two contract imports. I could make callers write `!= null` inline, but that throws away helpers the codebase already uses. The runtime results stay exactly as they are.

`randomByWeight` is typed on `kotlin.Pair`. The callers build `android.util.Pair` lists, so I'll change the receiver type to that. `android.util.Pair` only exposes `first` and `second` fields and has no component functions, so the destructuring loop has to read `entry.first` and `entry.second` directly. The logic stays the same. Negative weights count as zero in the total. An empty list fails the `require`. A non-positive total returns the first value. Entries with weight 0 or below are skipped, and `last()` is the fallback. Any caller still passing Kotlin pairs will stop compiling, so I need to check every call site. `second` is probably a platform type from Java, so a null weight would likely throw. A test should pin down the skipping of zero weights, the non-positive total, and the empty-list failure. It probably needs Robolectric or a device, because the plain JVM stub of `android.util.Pair` likely doesn't behave.